The observer classes that watch plan and form results still implement androidx.lifecycle.B_2 and call LiveData through short names such as k, l and j. Those names are unclear, and the code does not match the standard androidx lifecycle API. It should use Observer, onChanged, removeObserver, removeObservers and setValue, so the code reads and compiles against the real library.

PlanResultObserver implements B_2 and overrides a(Object). That method switches on kind: kind 0 handles an error-message entry, any other kind handles a work-item result. When an entry's key matches requestId, the code calls k(this) on reportsJ or reportsI to unregister itself, then logs and shows a sheet or starts EFormWebViewActivity. From how it is used, k looks like the single-observer remove. Renaming it to removeObserver(this) keeps that meaning: only this observer is detached, so the "acts only once per request" comment still holds. The owner-wide removeObservers is not a fit here. It is what FormActionObserver uses with its FormFragment owner, but this class only holds an adapter.

This is a mechanical rename, and it has to be done across every observer at once: FormActionObserver, ResultObserver, WatchListObserver, TeamMembersObserver, UserListObserver and ProcessActionObserver all move together. A class left on B_2 would stop compiling. I still need to check that the viewModel fields are LiveData types that expose these methods. A test should confirm that a matching entry detaches the observer exactly once and that non-matching keys are ignored.